The operation strings "ALTA", "MODIFICACION" and "BAJA" are hard-coded in the derived getOperacion() of SedeDTO, and the same literals repeat in TipoHardwareDTO and OrganismoDTO. They should come from one shared client-side definition, so that renaming one value later cannot leave the DTOs out of step.

Today SedeDTO.getOperacion() ignores the stored value and works the result out from the dates. It starts at "ALTA", switches to "MODIFICACION" when getFechaUltModif() is non-null, and then to "BAJA" when getFechaBaja() is non-null, so baja wins whenever both dates are set. TipoHardwareDTO and OrganismoDTO have the same logic with the same string literals, so any caller comparing against these values has to repeat the literals too. I am pointing all three DTOs at shared constants, OPERACION_ALTA, OPERACION_MODIFICACION and OPERACION_BAJA, in com.briderix.inventario.client.values.Constants. An enum would be tidier, but getOperacion() returns String and callers probably rely on that.

I am keeping the order of the checks and the fallback exactly as they are. A test should pin all four date combinations: no dates or only fechaAlta gives ALTA, only fechaUltModif gives MODIFICACION, and fechaBaja gives BAJA with or without fechaUltModif. I still need to check that the constants hold the same text as the old literals.